The control center's foreground service does nothing useful yet. Starting it shows no floating handle, and calling showControlButton crashes with an UnsupportedOperationException. The service posts no foreground notification on Android 8 and newer, and it ignores the broadcasts that should open or close the panel and hide or show the handle. The service should keep the handle on screen over other apps. The handle's width, length and vertical position should come from the values saved in the control center settings. The service should respond to those four actions and clean up the handle when it stops.

Today ControlCenterService only holds the button, the panel and the panelDirty flag, and hands out a ControlCenterBinder from onBind. It has no onCreate or onDestroy. showControlButton throws UnsupportedOperationException("pending"), so anything that calls it through the binder fails. The class comment already describes the intended role: a foreground service that keeps the floating handle over other apps and opens the panel on its broadcast actions, using ActionReceiver type 2. None of that is wired up yet.

In onCreate I need to do three things. On SDK 26 and up I create a channel with IMPORTANCE_MIN, so the notification stays as quiet as possible, and then call startForeground with a small notification. Next I register an ActionReceiver of type 2 for the package-prefixed actions service_open_control_center, service_close_control_center, hide_control_center_button and show_control_center_button. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these broadcasts are internal to the app and newer platforms demand an explicit flag. Last, I call showControlButton. onDestroy mirrors this: it unregisters the receiver, removes the button from the window manager, and only then calls super.

showControlButton builds the button lazily, the first time only. At that point it tints its background drawable with Analytics.getButtonColor using SRC_IN and applies it to backgroundView. Sizing reads the "pref_control_center_prefernce" preferences. I keep that odd spelling because it has to match the name the settings screen writes under. The width is (width_progress/100/3 + 1) times 25dp and the height is (length_progress/100 + 1) times 100dp, both defaulting to progress 0. This uses the same formulas as the settings bars, so the preview and the real handle agree. The y position is y_progress, defaulting to 50, taken as a percentage of the free height. The free height is the display height minus the handle height minus the status bar height, which keeps the handle inside the usable screen. The gravity is END | TOP, so the handle sits on the right edge in left-to-right layouts. The window type is 2038 on 26 and up and 2002 below, because the older overlay type is no longer allowed on newer releases. The flags are 552, which should come out as not-focusable, not-touch-modal and no-limits, so the handle never takes focus from the app underneath.

There are a few edge cases. showControlButton can run again while the handle is already attached, for example from the show action, and addView then throws. I catch that and leave the existing handle as it is, rather than tracking attachment state separately. The same reasoning applies in onDestroy, where removeView may fail if the handle was hidden or never added. Below SDK 26 there is no foreground notification at all, which matches the condition. If the saved length makes the handle taller than the usable space, the free height goes negative and y goes negative with it. I'm leaving that as is for now, but it is worth a look later.

Alongside this, the panel's media volume bar should probably track outside volume changes, so it needs an observer attached and detached with the view. ActionReceiver type 2 also still needs checking, to confirm it casts its context to this service and calls the methods I expect.

A test should pin down the width and height produced for given progress values. It should check the y placement for 0, 50 and 100 percent, and confirm that calling showControlButton twice does not crash or add a second view. It should also confirm that onDestroy unregisters the receiver even when the handle is not attached.